The video view misbehaves in a few lifecycle and gesture edge cases. Releasing a seek gesture can fire a seek when no target was ever chosen. Surface teardown can crash if the player is already gone. After a reset, the view can still act as if the old media were prepared. All three should be handled gracefully.

On gesture release, XVideoView seeks whenever mNewPosition differs from the current second and mMediaDuration is positive. The comment says -1 marks no pending seek, but the condition never checks for that. So a release with no real seek target can still call seek(-1) and set the seek bar progress to -1. I'm adding a non-negative guard on mNewPosition to the existing condition. That is narrower than resetting state elsewhere, and it keeps the "differs from current" rule. A test should pin down that releasing with mNewPosition at -1 does not seek.

surfaceDestroyed calls mVideoPlayer.setDisplay(null) unconditionally. reset() already null-checks mVideoPlayer, which suggests it can be null, for example probably after release. So I'm guarding with the same null check. In reset(), doNoPlay and mVideoPlayer.reset() return the player to an idle state, but mHasPrepared is never cleared. Code that checks it probably treats the reset player as ready. I'm clearing it before the player reset. I should still look at which paths read mHasPrepared, to confirm that nothing then expects it true before the next prepare.